The test harness can only simulate a plain permission refusal, after which Android offers to explain. It cannot simulate a refusal with "never ask again" ticked. We need that case covered, so tests can check that the app sends the player to settings exactly once and then leaves the SDK stopped.

Right now the grant helper in AppTestBase treats every denied permission the same way. It calls setShouldShowRequestPermissionRationale(name, true) on the shadow package manager, so every refusal looks like one Android would still explain. The "never ask again" path depends on the rationale flag being false after a denial, and no test can reach it.

I'll add a boolean field, neverAskAgain, on the base class. It defaults to false, so existing tests keep the rationale at true and behave as before. A test sets it before calling start(). The denial branch then passes !neverAskAgain instead of a hard-coded true. A field is simpler than adding a parameter to the helper, because that would mean touching every caller. The freshProcess setup probably builds a new test instance each time, so the flag should not leak between tests, but that needs a look.

In StartTest, stillRefusedPermissionsKeepTheSdkStopped sets the flag. It should pin down two things. First, only one more activity is started for a result, the settings screen, with no second request after it. Second, cancelling that screen still leaves initSDK uncalled.